In the seller-side list of orders placed with me, orders with status 11 or 12 don't get a seller-specific label. Status 11, where the buyer has reviewed but the seller hasn't, should show "已结束". Status 12, where the seller has reviewed, should show "已评价". This keeps the seller's view accurate.

Right now AllOrder_For_Me_Adapter sets status_tv by passing the raw status string to My_Order_Adapter.statusText. That helper is probably written from the buyer's side, so codes 11 and 12 come out with wording that doesn't fit the seller looking at this list. Code 11 means the buyer has reviewed but the seller hasn't, and code 12 means the seller has reviewed. In this list these should read "已结束" and "已评价".

I'll override the label only for those two codes and fall back to statusText for everything else. I won't edit statusText itself, because the buyer-side adapter likely depends on its current output. The check uses string equality on order.getStatus().toString(), the same value statusText already receives. A test should confirm that 11 shows "已结束", 12 shows "已评价", and every other code keeps the label statusText gives.